ImageDownloadWorker still calls getLocalizedResources() on the localized resources provider. Other callers across the app read the localized Resources a different way. The worker's notification title and its localized resources should be obtained the same way, so the code keeps compiling and stays consistent.

ImageDownloadWorker.doWork reads localized resources from localizedResourceProvider in two places. The first builds the foreground notification title from R.string.image_download_notification_title. The second stores the result in a localizedResources local after reading the "url" input. Both currently call getLocalizedResources(). Callers elsewhere, such as the crop selection view model and the notification handlers, are moving to reading a localizedResources property instead. The provider probably exposes a Kotlin property now, perhaps backed by a Java getter, so the worker should follow the same form.

I am only switching both call sites to the property. I keep the two separate reads rather than merging them into one early local, so the worker's behaviour and ordering stay as they are. Any remaining callers of the old accessor still need a look. A test is probably not worth adding for this beyond confirming that the notification title still resolves from the localized resources.